When the ad pool in AdIxdetroGenerator already holds some ads and a response brings back more than fit, every leftover ad overwrites the same slot. Each replacement clobbers the previous one, so all but the last leftover is wasted and the rotation keeps showing stale ads. Leftover ads should instead land in successive slots, starting at the current rotation position.

Today, in the overflow branch, the code first appends the sublist from 0 to `end` so the pool fills toward `sAdLength`. It then loops over `restList`. Inside the loop, `index` is computed as `mAdIndex % sAdLength`. `mAdIndex` never changes there, so every iteration calls `mNativeAds.set` on one slot. The existing comment even says so: with 2 pooled and 3 received, one ad is appended and the other two go to slot `mAdIndex % 3` in turn, so only the last of them survives. The loop counter `i` already advances alongside `restIndex`. The simplest fix is to offset by it, `(mAdIndex + i) % sAdLength`, so consecutive leftovers fill consecutive slots and wrap around the pool. I'll keep the `index < mNativeAds.size()` guard and the loop bounds, which stop at the pool size or when `restList` runs out. Because of those bounds, a very large response still can't loop past the pool, so no slot is overwritten twice.

The comments describing this behaviour need updating, both here and in the related generator that uses the same wording. A test should pin this down: start with 2 pooled ads and `sAdLength` of 3, feed 3 new ads, and assert that the two leftovers end up at `mAdIndex % 3` and `(mAdIndex + 1) % 3`. Include an `mAdIndex` value that makes the index wrap.